In the sign-up fragment, and in the profile screen that mirrors it, the two Spinner fields for education and income channel have names ending in "Edt", as if they were EditTexts. The submit button field is named with a capital "Enter", unlike every other field. These names mislead readers and break the lowercase camel-case convention. The fields should be named for what they are, with no change in behaviour or layout bindings.

Right now SignUpFragment binds R.id.user_education and R.id.income_channel to Spinner fields named inputEducationEdt and inputChannelEdt. The code reads getSelectedItemPosition() from them and passes the result through Education.find and Channel.find to build the FieldCode list. The generated binding even carries a comment explaining that they are Spinners despite the Edt suffix, and that comment exists only because the names are misleading. The button on R.id.enter is a field called Enter. It looks like a type, and every other field starts with a lowercase letter. I'll rename them to inputEducationSpinner, inputChannelSpinner and enter. Only the field identifiers change. The view ids, the types, the click listener body and the position-to-enum mapping all stay exactly as they are.

ProfileActivity declares the same three fields with the same bad names. It uses them in setSelection when filling in stored values, in its collect method, and in its enter listener, so I'll rename it the same way to keep the two screens consistent. The ButterKnife SignUpFragment_ViewBinding assigns and clears fields by name, so it has to match, and the now-pointless comment should go. ProfileActivity's binding probably needs the same update, and it's worth searching for any other references. There is no behavioural change to test. A build that compiles, plus a sign-up that still submits the selected education and channel, is enough.